When loading more items in the dynamic list (general fresh data by type, or the user's own fresh data) fails, the page counter still advances. The next "load more" then skips a page. A failed load should leave the position unchanged so the user can retry the same page.

Right now loadMoreFreshData and loadMoreMyFreshData increment pageNow and then return whatever fetchFreshData or fetchMyFreshData gives back. When a fetch returns null, which probably signals a network or parse failure, pageNow has already moved forward. The next "load more" asks for the page after the one that failed, so that page's items never show up. I'll keep the result in a local variable and decrement pageNow when it is null. Passing pageNow + 1 and only committing on success would also work, but undo-on-failure keeps the existing shape and leaves the fetch methods alone.

I treat only null as failure. An empty list means there are no more items, so the page still advances; that matches the current behaviour. Callers still receive the same null as before. A test should stub the fetch to return null and check that a second call asks for the same page number. It should also check that a non-null result, including an empty list, advances the page.